Screen-view analytics definitions are scattered across many per-feature holders such as UpdateVerificationScreens, PasswordScreens, ReportScreens, AboutScreens and FaqScreenRegistry, each with its own naming. We want a single consistent place to look up every screen's analytics name and class, so tracking stays uniform and easy to audit.

Right now the update verification screen's onResume pulls its screen descriptor from UpdateVerificationScreens.updateVerification and logs a "screen_view" event with that screen's screenName and screenClass. The other activities do the same against their own holders, and the naming is inconsistent (LostAndFoundScreen.info, AboutScreens.screen, FaqScreenRegistry.screen). Nothing is broken at runtime; the problem is fragmentation, which makes it hard to see all tracked screens at once or to keep names consistent.

I'm consolidating into one AnalyticsScreens object and pointing each activity at a property named after its screen. This means deleting or emptying the old holders and updating every caller. For this activity only the import and the lookup change. The logging block stays as it is. A test, or at least a check, should confirm that updateVerification still reports the same screenName and screenClass values as before, so the dashboards stay continuous.